When the wallpaper screen is shown a second time on the same view model, the theme list holds every entry twice, once from each load. A repeated load should give one copy of each theme. The current test hides this, because it builds a new view model for every load.

Right now getThemePhoneCall builds a fresh array and then adds it to the view model's list with addAll, and nothing clears the list first. So a second getTheme call on the same WallpaperViewModel doubles the entries. The test helper works around this. Its comment says each call takes a fresh view model, and it waits until wallpaperData is non-null. The fix in the view model is to clear the list before adding. I'm choosing that over always posting a new list, because it keeps the existing list references. A failed read or parse then leaves the list empty, and the comment has to say so instead of saying it keeps old entries.

The test should load twice on one view model and check that the titles match the expected list exactly, so a duplicate would fail it. The helper therefore takes an optional view model, records wallpaperData.value before the call, and waits until the value is a different reference, not just non-null. Otherwise the second wait would return at once with the stale first list.